Many list screens hardcode the page size of 20 in their request parameters, each in its own way. They should all send the same shared page size, so the value is defined once. Changing it then means one edit, and no screen is left out of step.

Right now MajorCategoryListActivity builds its subordinate-specials request with params["size"] set to 20.toString(). Other screens do the same with their own literal, sometimes "20" as a string and sometimes 20.toString(). The examples include the college and major search screens, the occupation list, the department list and the exam-requirement fragment. One comment in CollegeOfMajorFragment even notes that its "20" is the same value as ThreeLibConstants.PAGE_SIZE. The constant already exists in the bean package. It just isn't used, so the copies can drift apart.

I'll import ThreeLibConstants and send ThreeLibConstants.PAGE_SIZE.toString() in each of these places. I'm not adding a helper that builds the whole params map, because the screens differ in their map types and keys. The wire value stays "20", assuming PAGE_SIZE is 20, which is worth confirming. Comments that say "20" then become stale and should be checked. A test should assert that the size parameter equals PAGE_SIZE as a string.